Several helpers in the utils and base classes carry their own hand-rolled stream, digest and keyboard code. The project already depends on the blankj utilcode library, which covers all of this. The file MD5 helper should hash through that library and stop maintaining its own loop. Callers must still get the same 32 lower-case hex digits, or null when the file is missing or unreadable.

Today `getFileMD5` returns null for a null argument or anything that is not a regular file. Otherwise it opens a `FileInputStream`, feeds it through a `MessageDigest` in 8192-byte chunks, and formats each byte with `%02x`. Any `IOException` or `NoSuchAlgorithmException` turns into null, and a finally block closes the stream. That is a lot of boilerplate duplicating what `FileUtils.getFileMD5` already does, and I'm removing the same kind of duplication in the asset reader and the keyboard helpers. I'll keep the null and `isFile()` guard myself rather than trust the library's behaviour for those cases. If the library returns a null digest, I return null too. I'll then format with `ConvertUtils.bytes2HexString(digest, false)`, and the `false` is what keeps the output lower-case, as the doc comment promises.

A test should pin down three things. The known MD5 of an empty file and of a small fixture file, checking both the 32-character length and the lower-case hex. A null result for a null argument, a directory and a missing path. Beyond that, existing callers probably compare against lower-case hashes, so the casing flag matters most.